The download listener's onPercent callback says its third argument is a percentage from 0 to 100, but implementers such as the attachment manager activity receive the file's total length there. The contract should say what is really passed, and the manager's code should read clearly.

The listener's interface comment and its parameter name `percent` promise a value from 0 to 100. The attachment manager activity even carries a comment saying the third argument is the total file length, which it passes to `formatPercent`. So the real contract lives in a comment on one implementer. I'd rather fix the interface so every listener sees it: rename the parameter to `totalLength` and say it is 0 when the server sends no length. Then the activity's explanatory comment can go. The rename changes no behaviour, and callers are untouched. Any other implementers of the interface probably still need a look for the same misreading.

While in the manager, I'm tidying two small things. `genDownloadId` assigns an empty string to `temp` and then overwrites it at once, so I can declare it with the `PrefStore` read directly. The null-or-empty fallback to "0" stays as it is. In `pauseDownload`, the name `thread1` suggests there is a second thread, so I'm calling it `thread`. A test should pin down that successive ids count up from 1, and that pausing an unknown id does nothing.